The SDK's logging class is still called SdkLogger in the logging package. That generic name doesn't identify the product, and it sits badly next to the Miridex-branded types around it, such as MiridexSDK, MiridexSDKDelegate and MiridexSDKConfig. The logger should carry the Miridex name everywhere it is used. No log level, tag or message should change, so existing log output and filtering keep working.

Today CheckInManager imports logging.SdkLogger. It calls logError and logVerbose with the tag "i" in two delegate callbacks. The check-in cancellation path logs "Check-in call task cancelled." and the SOS path logs "Triggering SOS". Each path first checks timedOut and, if it is set, logs that the callback has already timed out. The same logger is used in SDKConfig, SensorEventProducer and PlatformSDKBackgroundService, and probably in other files too. The logger class itself gets the new name MiridexLogger. Once it does, every import and call site has to follow, or the project won't compile.

I'm doing a straight rename rather than keeping SdkLogger as a deprecated alias that delegates to the new class. The call sites all use the same two static methods, so one mechanical sweep is simple. An alias would leave two names for the same thing. The timedOut checks, tags and message strings stay exactly as they are, including the early return after the timed-out log, because only the class name changes. I still need to look for any remaining SdkLogger references, for example in reflection, ProGuard/R8 keep rules or documentation. Tests don't need new behaviour checks. The build compiling, plus existing tests that assert on log output or mock the logger being updated and still passing, is what confirms the rename.